Cast the views returned by findViewById explicitly in the about screen (the rate, contact and privacy buttons and the dialog's WebView) is noisy and redundant, because the generic findViewById already infers the target type. Tidy these lookups so the code reads cleanly and matches the rest of the app, which is getting the same cleanup. Behaviour must not change.

In about's onCreate, rateButton, contactButton and privacyButton are each assigned with an explicit (Button) cast on findViewById. Inside the privacy handler, wv is assigned with a (WebView) cast on convertView.findViewById. With the current AppCompat and SDK, findViewById is generic and returns T, so the compiler infers the type from the assignment target and the casts add nothing. Lint probably flags them as redundant too. Dropping them gives the same types at the same call sites, and a wrong id would still fail at runtime as it does now. I am not touching the logic around these lookups, such as the AlertDialog built from getApplicationContext or the WebViewClient setup. This is only a cast cleanup.

The other activities (editor, editor2, MainActivity) are getting the same treatment, so this file should match them. One edge case: the declared types of the button fields and the local wv must stay Button and WebView so inference still resolves, and they do. No new test is needed. A build that compiles, plus a quick check that the about screen's buttons still respond, covers it.